The file-transfer helpers that decide whether a thumbnail gets an overlay and whether the file name shows under a transfer bubble have names that describe the visual effect, not what they test about the message. Readers can't tell why a transfer gets an overlay or hides its name. Rename these and related helpers to say what they check, with no change in behaviour.

In FileTransferItem2, when UriChecks.canOpen passes, the thumbnail gets a click listener and its overlay visibility comes from FileTransferUtils.hasOverlay. In the sender-text branch, a transfer not pending accept shows its file name unless FileTransferUtils.isFileNameHidden says otherwise. Both names describe the UI result, not the property behind it. The overlay depends on the message being a document type, and the name is hidden when the content can be previewed. I'm renaming them to isDocumentType and isPreviewable and keeping each call site's logic, including the negation on the second. Other callers need the same treatment, which is why TaskRunnable3 moves to showNotWhitelistedDownloadDialog, getFirst/LastVisiblePosition and a null check on getSenderUri.

The main risk is any caller I miss, so I'll search the project for the old names. Because isPreviewable is used negated, a test should pin that non-previewable transfers still show their file name, previewable ones don't, and document types keep the overlay when they can be opened. When canOpen fails, the overlay stays off and the click listener is cleared, as now.